The comment data layer is written against RxJava names that nobody can read: the stream type is imported as io.reactivex.d_2, and the JSON mapping step is called through a method named b. The same unreadable names show up in the comment interface, the repository, the presenter and the video data source. Anyone who knows RxJava cannot tell what these calls do or look them up. The code should use the real RxJava 2 API names, with no change in behaviour, so the comment and video code can be read, maintained and type-checked against the library as documented.

The remote comment source builds a parameter map for each of its three calls. It sends a get request for the comment list and post requests for sending and deleting. It then turns the raw JSON string into a typed BaseBean through fastjson, using an anonymous TypeReference so the generic inner type survives. The return type is d_2 and the transform is .b(...). From the shape of the call, d_2 is used as the Flowable stream type and b as its map operator. It is unclear why the code uses these names. They describe nothing, and they tie every caller to the same unreadable vocabulary.

The fix is to write the methods against io.reactivex.Flowable and call .map for the JSON conversion. I keep the TypeReference-based parsing and the cast exactly as they are, because the point is naming, not behaviour. I am not switching to Observable or Single, even though each call probably emits one response. The presenter subscribes with a BaseSubscriber, which suggests a Subscriber-based, backpressure-aware type. Changing the stream type would also ripple into everything that consumes these methods.

This cannot be done in this file alone. The CommentDataSource interface declares the same return type, and CommentRepository passes the calls straight through, so both need the same signature change or the overrides stop compiling. The same applies to VideoDataSource and VideoRepository, and probably to the video remote source. CommentPresenter chains the calls, so its b/a/c calls become subscribeOn, observeOn and subscribeWith. Its composite holder becomes CompositeDisposable, with add and clear. I need to check that the old single-letter calls really map to those operators; using dispose in place of clear, for example, would stop the presenter from taking new requests. I also need to check that RetrofitManager's get and post already return Flowable<String>, because the .map call depends on it.

A test should check that each comment method sends the right parameters to the right URL. It should also check that a sample JSON body comes out as a BaseBean holding a real CommentListResult, CommentModel or DeleteCommentResult, not a plain JSON object. Finally, the presenter's unsubscribe should clear pending requests without blocking later ones.